Several activity helpers assign a value to a local variable only to return it on the very next line, for example `isNotEmpty` and the intent factory in CardCreationSettingV2Activity. Static analysis flags this as noise. The cleanup should return the expressions directly and leave behaviour unchanged.

In CardCreationSettingV2Activity, `isNotEmpty` computes `selectedItems != null && selectedItems.size() > 0` into `isValid` and then returns it. The intent factory below it sets `mIsEdit`, the static `isEdit` and `sSourceTag`, then builds an Intent for CardCreationSettingV2Activity into `intentsArgs` and returns it. Neither local is read anywhere else. The same pattern sits in the `createIntent` methods of PostInsightActivity and CardCompletionActivity, so I'm cleaning it up in each of those places rather than only here.

The fix is to inline each expression into its return statement. The short-circuit `&&` keeps the null check ahead of `size()`, so a null list still returns false without throwing. The static field assignments stay before the return, so their order doesn't change. Nothing visible to callers changes, and no new tests are needed. If coverage exists, a quick check would confirm that null and empty lists both count as empty and that the factory still targets the right activity class.